The lookup path still uses opaque single-letter names: a request's key is `a`, an entry's matcher is `Y`, and its forwarding target is `h0`. Readers can't tell what `find` does without tracing every class. Give these members descriptive names so the lookup code reads plainly, with behavior unchanged.

Today `MultiWrapper.find` reads the key from `request.a` and hands it to the registry, which fills a list of entries. It skips anything that isn't a `LookupEntry`, then calls `entry.h0.Y(request)` and returns the first non-null result. `h0` defaults to the entry itself. The names hide all of this. I'm renaming `LookupRequest.a` to `key`, `LookupEntry.h0` to `delegate`, and `Y` to `match`, and updating the class comments to match. I'm only renaming, not redesigning, so the delegate field stays public and mutable, as it is now.

The `find` test in `MultiWrapperTest` has to follow. It sets `req.key` and seeds the registry under that key. Its anonymous `LookupEntry` subclasses now override `match`, because with only the old method name they would leave the abstract `match` unimplemented and would not compile. The test's assertions are unchanged. With results null, hit, then a fresh one, `find` must return exactly `hit`, which shows that nulls are skipped and the first non-null result wins. A different key must yield null. Any other subclasses of `LookupEntry` probably need the same rename, so I'll check for them.